The live room fans manager has no idea which live-room operation event the room is showing. Fans-related behaviour therefore cannot depend on the current operation event. The room needs to hand the current event's data to this manager so that later fans logic can use it.

Today LiveRoomFansManager holds the room id, a RoomFansInfo from the room extension, and a report subscription. Nothing connects it to the live-room operation event list, which comes back as GetLiveRoomListEventResponse with its LiveRoomListEventData. The room already has that data, so the plain approach is to push it into the manager. I'll add an operateData field and a setOperateData setter, placed next to setRoomId. Fetching the event list again from inside the manager would be the other option, but that means a second request and a second copy of data the room already holds.

The value can be null until the room calls the setter, and the room may set it again when the event changes. Any code that reads it has to handle both cases. I still need to find the call site in the room that passes the event data in. I also need to check how this ties into the wider operate-activity work happening alongside, for example the AutoOpenGameEvent for game entries. A test should check that the stored value follows the last setter call and that null is allowed.